Picking a profile in the main screen's profile grid does not last. The header goes back to the first listed profile as soon as a new main screen opens, and invitations are always made in the first profile's space, whichever profile the user chose. The grid also gives no direct way to add a profile. The chosen profile should stay current across main screens and app restarts, and invitations should belong to it. The grid should open with an entry for adding a profile, and the first use of that entry should show the profile onboarding.

Right now `onProfilesLoaded` takes the first profile in the list as current. It keeps the `currentProfile` field instead only when that field matches a profile in the reloaded list. That field lives in the activity instance, so a fresh `MainActivity` always starts from the first profile. An item click only calls `selectProfile(profiles.get(position)...)`, and the choice is never told to the context. On the service side, invitation creation and `getDefaultContactInfo` both use `profiles.get(0)`. The chosen profile therefore never reaches the contact space an invitation is made in. The actual cause is simple: nothing outside the screen stores which profile is current.

One option is to persist the selection in the activity, through saved state or a preference it manages itself. That fixes the header, but invitations would still be made with the first profile. So the current profile belongs in the context. `ServiceImpl` gets `getCurrentProfile` and `setCurrentProfile`, which store the profile id in a config preference. `getDefaultContactInfo` filters spaces by that profile's id, and invitation creation goes through that space and its profile. `MainActivity` then calls `setCurrentProfile` on click. In `onResume` it chains `getProfiles` into `getCurrentProfile` and passes both results to `onProfilesLoaded`. That method stops picking a default itself, so the old matching loop goes away. Its `CopyResult` parameter goes too, which means the `BaseService` import is no longer needed. The javadoc on `currentProfile` should now say the field mirrors the context's current profile.

The grid gains a leading "add profile" entry. Position 0 therefore opens `AddProfileActivity`, and profile positions become `position - 1` in both the click and the long-click handlers. A long click on the leading entry does nothing. The first time the entry is used, the `AppState.Section.PROFILE` flag is still enabled. I clear that flag and start `OnboardingProfileActivity` after `AddProfileActivity`, so the onboarding sits on top and the add screen follows it. I clear the flag before starting the onboarding so a quick second tap does not show it again. The adapter has to render that leading entry and keep its positions in line with the `profiles` list. That code still needs a look, because these offsets depend on it.

There are several edge cases. If the stored id belongs to a deleted profile, `getCurrentProfile` falls back to the first profile. If there are no profiles, it returns null with `ITEM_NOT_FOUND`. `onProfilesLoaded` must then still fill the grid from the list and leave the current profile null. It returns early only when the list itself is null or the activity is closing. The nested callbacks run on service threads, so the final step has to stay inside `runOnUiThread`.

A test should cover the whole path. Tap the leading entry and check that the onboarding shows the first time and not the second. Check that adding a profile without a name is refused. Create a second profile and choose it in the grid. Start a new `MainActivity` and check that the header still shows that profile's name. Then create an invitation and check that its `ContactInfo` space belongs to the chosen profile, not the first one.